In the points class, copying a file can leak the source file channel when the destination cannot be opened. Importing points from KML also crashes with a null pointer when a placemark has no name element. Both should behave sensibly: nothing leaks, and nameless points import with an empty name.

In copyFile, the input channel is opened, and then the output FileOutputStream is opened, both before the try block. If the destination open throws, for example because the path cannot be written, the finally block never runs and the input channel stays open. I declare outChannel as null and open it inside the try. The existing finally already checks each channel for null before closing, so it handles both cases. The route class has the same copy helper, and I am fixing it the same way. I keep the plain try/finally rather than switching to try-with-resources, probably because the Android target level may not allow it.

In the KML import loop, the description is already guarded against a null element, but nazwaPunktu.getTextContent() is called without a check. A placemark without a name therefore throws. I mirror the description's handling and pass an empty string when the name element is null. A test should cover two things. First, importing a KML placemark with no name yields a point with an empty name. Second, calling copyFile with an unwritable destination still throws the IOException and leaves the source channel closed.